The article detail screen still depends on the old API layer, the old login manager, the old laud record store and a helper factory that the rest of the app no longer uses. It also loads the article page from a hard-coded host. The screen should use the same request client, user preferences, local data store and application-owned article manager as the other screens. The page URL should come from the configured server address, and favourites and detail requests should identify the user by token. Without this, the detail screen drifts from the rest of the app and cannot follow a server change.

Today DetailActivityNew routes every server call through ArticleApi. It loads comments with getArticleDetail using a user id and adds favourites with addFavorite, also keyed by user id. It asks LoginManager whether the user is logged in and checks LaudRecord to see whether an article was already lauded. It builds the article web page from a literal host string, gets its ArticleDetailManager from ManagerFactory, uses FontUtil.isEmpty for the tid check, and holds a DetailWorker that it releases in onDestroy. The image viewer screen is moving to ApiClient, UserPrefs and a token-based collectArticle, so leaving this activity on the old classes splits the app in two.

The main fix is to use the new client in every call. The client already reads its base URL from the server_url string resource, so I build the web view URL the same way, with getString(R.string.server_url) followed by the same index.php query and the tid. That way the page and the API requests always point at the same server. Comments go through ApiClient.getArticleContent with MyApplication.getUserToken. Favourites go through ApiClient.collectArticle with the token, and the dialog is still shown only when it returns 0. Likes go through ApiClient.likeArticle. The logged-in branch and the anonymous branch both keep calling it with the same arguments and still toast laud_error when it returns 1, which in the new client means there is no network. The already-lauded check moves to LocalDataDao.hasLaud.

I could keep ArticleApi as a thin wrapper over ApiClient and change nothing here, but that keeps user-id parameters alive where the server now wants a token, and the other screen is switching directly. So I switch directly too. The same reasoning covers the smaller renames. UserPrefs replaces LoginManager. ImageListMode is now imported from com.jalretix. StringUtils.isEmpty replaces FontUtil.isEmpty for the tid check, though FontUtil is still imported and probably still used elsewhere in the class. finishWithAnimation replaces exitActivity on the back button. The article manager now comes from MyApplication through getArticleDetailManager.

DetailWorker and DetailGestureListener go away. Without the worker there is nothing to release in onDestroy, so only the web view destroy remains there. The gesture detector still has to exist because the touch handling uses it, so I give it a plain GestureDetector.SimpleOnGestureListener. I need to check that nothing in this class relied on callbacks from the old listener. In showArticle, loadingLayout.reset becomes showLoading, which I expect is the current name for the same state on LoadErrorRelativeLayout.

One edge case: ApiClient.isNetworkAvailable returns false while its static context is unset. onCreate and showArticle both branch on it, so if the application has not constructed an ApiClient, the screen would always take the no-network path. I need to confirm that MyApplication creates the client at startup. I also need to confirm that MyApplication exposes getUserToken and getArticleDetailManager, and that R.string.server_url ends with a slash, because the query is appended directly.

For tests, I want the loaded URL to begin with the server_url value and end with the tid. Favourites should send the token, not the user id. A missing network should lead to the laud_error toast for likes and the error layout in onCreate, and an already-lauded tid should give the has_laud toast without any request. The existing Robolectric setup in RulesTest, with AppHost.resetStatics, is probably the right place to reset ApiClient's static state between cases.